Four problems on the home screen need fixing. At a terminus such as Star Ferry, KMB 1A outbound disappears from the nearby list because several service types serve the stop. With auto-refresh on, the shown ETAs never refresh by themselves. Cancelling the first route download doesn't stick: routes still in flight report progress and bring the dialog back. A `hkbuseasy://near` link does nothing visible when the user's start tab is not Nearby. Each should behave as users expect, and the home screen tests should cover all four cases.

The nearest-stop selection in BusRepository drops the later visit when a route passes the same stop twice. It finds such stops by grouping candidates by stopId and keeping groups with more than one entry. Then it drops every candidate whose seq equals the group's highest seq. At Star Ferry, KMB 1A outbound starts there under service types 1 and 2, so the stop gets two candidates with the same seq. Both look like a repeat, both carry the highest seq, and both are dropped. The outbound direction then vanishes. The fix is to treat a stop as repeated only when its visits differ in seq. That way a stop seen at one seq, once or through several service types, keeps no entry and stays in the list. A true loop still loses only its highest-seq visits.

Auto-refresh is the next problem. HomeViewModel calls startPeriodicEtaRefresh in init, but with the setting on the ETAs never come back without a tap. Something has to actually consume the periodic refresh. I'll launch a collector for it in viewModelScope next to the other init collectors, rather than reworking the ticker.

The preload cancel fails because the per-route fetchers catch exceptions themselves. The catch-all in the prefetch loop also treats a CancellationException as an ordinary failure, so a cancelled async carries on and calls onProgress. That progress report revives the preload dialog. I'll rethrow CancellationException before the generic catch. Because the fetchers can still swallow a cancellation internally, I'll also call ensureActive before reporting progress, so a cancelled preload ends just before that call. A flag or check in the callback would be an option, but the coroutine's own state is the truth here.

For the deep link, the near request sits in pendingHomeRequest until the Nearby screen consumes it. If the start tab is Favorites, that screen never composes. AppRoot should navigate to the Home tab while a request is pending. It should do this only once the back stack entry exists, so it doesn't navigate before the graph is set up. Keying the LaunchedEffect on the request and on whether backStackEntry is null handles both orders.

Tests need to pin down each case, and Robolectric's paused main looper matters for them. I'll add a waitFor helper that idles the main looper inside compose.waitUntil, so view-model work runs during the wait. I'll also generalise fixAtJordanRoad into fixAt with coordinates.

The nearby test moves to Star Ferry. It requires both "O" and "I" for KMB 1A, each with ETAs, and checks every shown ETA against the stub's stop-eta for that direction and seq. The auto-refresh test enables the setting and waits for ETAs. It blanks them through uiState.update, advances the looper clock by 30 seconds with no tap, and expects ETAs back. The cancel test clears route stops so a download starts. It cancels while progress is at least 1 and below total, because a tap would let the looper finish the routes first. It then waits for BusRepository.initialized to drop, which the cancel probably resets, and asserts the preload title is gone. The deep-link test sets the home tab to favorites and restores "nearby" in a finally block, so later tests are unaffected.